The daily puzzle fragment writes its two start-up arguments in its factory and reads them back in its view setup, with the key names typed as literal strings in both places. A typo in either place would silently drop the value. Separately, the local counter used when refreshing a month's completed-day total is named as if it held the month's size, which misleads readers. Both should be tidied with no change in behaviour.

Today `newInstance` puts `param1` and `param2` into the arguments Bundle under the literal keys "param1" and "param2", and `initView` reads them back with `getString` using the same literals. Nothing ties the two sites together, so renaming or mistyping one would make `getString` return null with no error. I want both sites to use shared named keys. A Kotlin fragment like this usually declares top-level constants for this, so I'll probably reuse those instead of adding new ones. That still needs a look: they must exist and hold exactly "param1" and "param2". If the values differed, an arguments Bundle restored after process death would still carry the old keys, and the reads would come back null.

In the month-update block, `monthSize` starts at 0 and goes up once for each adapter item whose `progress == 100`, plus once more if `mTodayBean` matches the item's id and is at 100. The result is stored in `dateBean.completedDay`. It is a completed count, not a size, so I'm renaming it to `completedCount`. The logic, the `insertMonth` call and the `dailyResult.setValue` republish stay as they are. A test should check that `newInstance` arguments arrive intact in `param1`/`param2` after `initView`, and that `completedDay` is the same as before for a month that includes a completed header puzzle.